Several activity tests repeat the same three-line check that tapping a list item opens the detail screen with the right entry id. The check should live in one shared place in the test base class, so each test reads as a single intent and future changes only happen once.

Right now MainActivityTest calls nextStarted() in two tests, passes the resulting Intent to assertOpens with DetailActivity.class, and then compares getLongExtra("Id", 0) against an expected id (15 and 16). The same sequence appears in DynastyActivityTest, QuickViewActivityTest and FavoritesActivityTest. I'll put one helper, assertOpensDetail(long id), into AppTestCase next to assertOpens and have it run those steps. It returns the Intent rather than void because FavoritesActivityTest still needs to check the "FromFav" extra on the same intent. Calling nextStarted() twice would consume the next started intent twice and probably fail, so returning it is the clean route.

In MainActivityTest, once both call sites use the helper, the android.content.Intent import is no longer used and should go. The same applies to the Dynasty and QuickView tests. Favorites keeps it because it still holds the returned Intent. The expected ids and the assertions stay exactly as they are. Only where the code lives changes, so the existing tests remain the check that nothing regressed.